After an instructor saves progress on a student's sub categories, the screen returns to the plain main category list. It should instead open the student's progress by main category, with green, yellow and red counts, so the instructor sees the effect of the save at once. The activity's stray `prefs` references also need correcting so it reads the stored user id properly.

Today the activity reads the user id in two places through `prefs`. The first is in setup, which reads "userid1" for the search type and "userid" otherwise. The second is when it posts the progress form. The preferences object the class actually works with is probably named `pref`, so these reads should go through `pref`. The keys and the search/non-search choice stay as they are. When saving is done, the non-search branch builds an Intent to `MainCategoriesListViewActivity` and puts `studentid`.

I'm pointing that branch at the new progress-by-main-category screen rather than changing what `MainCategoriesListViewActivity` shows. The new screen already presents each main category with its three counts and leads back into the sub categories. It reads `studentid`, `studentname`, `classname`, `groupname`, `userid` and `type`, and takes the code as either `stucode` or `studentcode`. I still need to check that this branch puts everything the new screen displays, not just `studentid`, or the header fields will come up empty. The other branch is untouched. A test should confirm that a non-search save lands on the progress screen for the same student, and that both user id reads return the stored values for each mode.